In the local user page, the loops that delete users and that build their configuration keep each user's name in a variable called `i`. The name suggests a numeric index, but it is actually a user name string used to build keys like "site.<name>.dialback" and "authentication.local.user.<name>.password". This makes the long configuration code hard to read and easy to misread during maintenance. Please give that variable a meaningful name in both places. Behaviour must stay exactly the same: the same property keys, summary headers and debug messages.

The page has two loops that walk a Vector of user names with an Enumeration. The delete loop marks "authentication.local.user." plus the name, and "site." plus the name, for deletion, then reports through Debug.report. The loop over `list` in the summary-adding method looks up the table row with getRowForUser and fetches the attached LocalUser record. It adds a "User …" summary header. It then writes either a set of site keys (password under ".local", dialback, telephone, port, idle time, session time, remote address) or a set of config keys (commands, password, alter). Every key is built by concatenating the loop variable `i`, which is the cast result of nextElement() and so is a String.

The trouble is only the name. `i` reads like an integer counter, and the same loop also uses `row`, a real int index. In a block this long, a reader seeing `"site." + i + ".port"` could easily think a port or row number is being joined in, when it is the user name. Nothing in the behaviour is wrong. The aim is for the code to say what it means.

I'll rename the variable to `user` in both loops. I'm rejecting `name` because it is vaguer next to strings like pageName and item_str, and `userName` because `user` is short and matches getRowForUser. I thought about pulling the repeated "site." + user prefix into a local string. That would change more lines than needed and mix a refactor into a rename, so I'll keep the edit to renaming only.

The edge cases are scope and shadowing. Each `i` is declared inside its own while loop, so the two renames don't affect each other. I need to check that neither method already has something named `user` in scope: a parameter, a field, or a local in code I'm not editing, such as the port-list branch or the ip-range summary further down. A field called `user` would be shadowed quietly and compile without complaint, so I want to confirm there isn't one. I also have to catch every use inside the long site/config branch, since a stray `i` would fail to compile unless some other `i` were in scope. The port loop over `plist` might declare its own index. I'll check that I don't touch any counter that really is an integer.

Nothing outside this file should need to change. The variable is local, and the strings built from it are byte-for-byte the same. The debug message still reads "don't use user <name> anymore." and the summary header still reads "User <name>".

For testing, there is no new logic to cover. A useful check is to run a delete and an add of a local user, once with the site-file path and once with the plain config path. Then confirm the markForDelete and set calls get the same keys as before, for example "site.<name>.idle time", "site.<name>.time.session" and "authentication.local.user.<name>.alter". If there are existing tests around this page's summary or server calls, they should pass unchanged. A clean compile catches most mistakes in a rename like this one.